MakeupApi still builds several requests through the older catch-all helpers: ConfigRequests for the brand list, AbRequest for the SKU set type lookup, BannerRequests for banners, and SinceRequests for the notice cache key. Dedicated per-request classes now exist for these endpoints. Because MakeupApi keeps using the old helpers, there are two ways to build the same request, and the old classes cannot be retired. MakeupApi should use the dedicated request classes. Brand, account-info, banner and notice fetching must behave exactly as before, and the notice cache key must still match the data that is fetched.

Four nested request types in MakeupApi still reach into the older helper classes. The brand-list request builds its task from ConfigRequests.createRequest(this.key) and ConfigRequests.responseParser(). FetchAccountInfo uses AbRequest.createSkuSetTypeRequest() and AbRequest.skuSetTypeParser(). The banner request passes BannerRequests.createRequest(this.adUnitType) straight to execute. The notice request gets its cache-key HttpRequest from SinceRequests.createRequest(since, count, pageSize).get() and then executes RequestBuilderHelper.fetchItemsSince with the same three arguments. The rest of the file already imports dedicated classes such as BrandActivationRequest, StoreDetailsRequest and SwitchBrandRequest, so these four are the odd ones out.

The three simpler cases become one-to-one swaps. The brand list uses BrandRequest.createRequest(this.key) with BrandRequest.converter(), still wrapped in createTask and still loaded through PassthroughCacheStrategy. FetchAccountInfo uses SkuSetTypeRequest.createSkuSetTypeRequest() and skuSetTypeParser(), still under SkuSetIdListHandler. The banner request executes BannerRequest.createBannerTask(this.adUnitType). Its BannerCacheStrategy keeps the same arguments, the unit type string and the placement. The cache handlers and strategies stay the same in all three cases, so only the way the task is built changes. I need to confirm that each replacement builds the same URL and parameters and yields the same response type as the helper it replaces. I'm assuming they are equivalent but haven't checked each one yet.

The notice request needs the most care. The comment there says the request exists only to supply the cache key, and that fetchItemsSince must get the same since, count and pageSize so the key matches the fetched data. Today the key and the fetch come from two different code paths that merely agree. Rather than pointing the key at yet another helper, I'll build it from RequestBuilderHelper.fetchItemsSince(...).build().buildRequest(), the same builder that execute consumes. Then the NoticeDataHandler key, taken from request.buildUrl(), and the fetched URL come from one source, so they cannot drift apart. The cost is building the request twice, which is cheap. I could also build it once and reuse it for execute, but execute takes the builder rather than a built request, so building the key separately keeps the existing execute call untouched. I also need to confirm that build().buildRequest() gives the same URL that SinceRequests produced, or existing cached notice entries will miss once after the update. That is acceptable but worth knowing.

The imports change to match: AbRequest, BannerRequests, ConfigRequests and SinceRequests go, and BannerRequest, BrandRequest and SkuSetTypeRequest come in. RequestBuilderHelper is already imported. Nothing else in this file should reference the old helpers after this. Whether other parts of the project still call them needs a look before anyone deletes those classes, but deleting them is not part of this work.

Edge cases are mostly about equivalence. A null or empty brand key should be handled the same way by BrandRequest as by ConfigRequests. The banner path keys the cache on placement, but the request only takes the unit type. That is intentional per the existing comment and stays as it is. For notices, boundary values of since, count and pageSize, such as zero, should still produce matching key and fetch URLs.

Tests should pin down that, for the same since, count and pageSize, the URL used as the NoticeDataHandler key equals the URL of the request that is executed. For the brand list, the SKU set type lookup and banners, they should confirm that the request URL and parameters, and the parsed response, match what the old helpers produced for representative inputs.